The Database class, and the code that works with it, raises Kotlin compiler and IDE warnings over redundant code: a `final` modifier with no effect, a `forEach` whose result is discarded, and needless casts and type widenings. The build output should be clean, and behaviour and logged output must stay the same.

In Database, `logger` is declared `private final val`, but Kotlin members are already final by default, so `final` does nothing and only triggers a redundant-modifier warning. In the success branch, `results.forEach { it.createData.ciList.count() }` computes a count for each result and throws it away. The logging loop right after it already counts and logs created and updated CIs for each service. The fix is to remove the modifier and delete the dead loop. Rewriting the logging loop is not needed, because it already produces the output we want.

The same cleanup fits several sibling spots. In SqlExecutor, an if/else returns `floatExpected` in both branches, so it can be just `bd.toDouble()`. In Document, there is a cast to `Any`, plus a temporary `time` variable that can be dropped. In ZeniusManager, `cAttributeId` is widened to `Any` and then cast back to `String`. It should be inferred as a String directly, which needs a quick check that `childAttribute.cAttributeId` is a non-null String. Log lines and mapped values must not change.